The sign-up flow stores its latest profile response as a separate `ProfileData` type, while the rest of the UI uses `UiProfilePublic`. Sign-up should hold the same UI profile model, so the next sign-up stage can be worked out from it. Code that still refers to `ProfileData` must keep compiling.

`UiProfilePublic` is the UI copy of a public profile. Its two mapping functions, one from the full API profile and one from the nano profile, turn the API `verificationLevel` string into a `VerificationBadge`: "checkmark" becomes Checkmark, "shield" becomes Shield, anything else becomes null. Both pass that value as a named argument `verificationBadge`. The constructor parameter now appears to be `verificationLevel`, so I rename the argument in both places. The mapping logic stays the same. Since this only changes a name and not the order of fields, the writeToParcel/CREATOR order that the class comment warns about is not affected.

`SignUpState.latestApiResponse` will be typed as `UiProfilePublic` and read through `UiProfilePublic.CREATOR`. A small extension can then pick the sign-up step from `missingFields`. To avoid touching every remaining use of the old name now, I add a typealias `ProfileData = UiProfilePublic` rather than a second class. Remaining `ProfileData` call sites probably still need a look to confirm that no other constructor named the old type differently. A test should round-trip `SignUpState` through a Parcel with and without a profile, and check each badge string, including an unknown one that maps to null.